The choice panel in the general presentation screen misbehaves in several ways. An option whose score comes through as the text "null" can crash scoring. Picking such an unscored option after a scored one keeps the old score instead of giving 0. Unchecking a multi-choice option leaves its score in the running sum. Saved multi-choice rows record the question's id where the option's id belongs. Searching the options can change the shown list off the UI thread. Reopening the panel stacks extra dividers. Answers should be scored and recorded correctly, and the panel should stay stable.

In the radio click handler, `checked` and `Item_text` are reset, but `radio_calculated_scores` keeps its value from the last pick. A new value is written only when the chosen option's score is non-null and non-empty. So if someone picks a scored option and then, in the same panel, an option without a score, the old percentage survives and gets submitted. The same handler, and the loop that finds `radio_maximum_scores`, guard only against null and the empty string. A score that arrives as the literal text "null" goes straight into `Integer.parseInt`, which throws. I want "null" treated like a missing score in both places, and `radio_calculated_scores` set to 0 before each selection is evaluated, so an unscored option counts as 0.

The multi-choice handlers have separate problems. On check, `choiceHelperPojo.setChoice_Id` reads `JeffCatApp.getInstance().data_list.get(List_item_position).getId()`. That is the question's id, the same value that goes into `setQuestionId`. The choice id should come from the option that was clicked, `dataList.get(getPosition)`. On uncheck, the checkbox and `itemStateArray` are cleared, but `multi_sum_of_all_selected_scores` is never reduced. I subtract the option's score there, using the same null, empty and "null" guard as the check path, so the sum matches what is still selected.

Both multi-choice handlers build `Item_text` by testing `multi_sb.toString().substring(0, length - 2)`. If the buffer is shorter than two characters, the end index is negative and `substring` throws. An option with a one-character name on the first pass would hit this. Adding a `multi_sb.length() > 1` check in front lets the ternary short-circuit to the plain buffer text. That is cheaper and clearer than wrapping the whole thing in a try.

Filtering is a thread issue. `performFiltering` runs on a worker thread, but it currently assigns `dataListFilterd` directly. That field is what the adapter's row binding and the click handler read through `getAdapterPosition()`. I want `performFiltering` to only build a `FilterResults` holding either `dataList` or a new filtered list. The shown list then changes only in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` assigns `dataListFilterd` from `results.values` and notifies the adapter, since everything else will depend on that. The alternative is to synchronise the field, but that fights the Filter contract, which already hands results back to the UI thread. Another file's filter is being changed the same way: it builds a fresh list per pass instead of clearing a shared one.

The panel setup method adds a `DividerItemDecoration` every time it runs. The recycler view is probably reused across openings, so the dividers thicken. Guarding on `getItemDecorationCount() == 0` is the least invasive fix. It assumes nothing else adds a decoration to `dialog_recyclerView`, which I should verify.

For tests, the checklist flow test should open one choice panel and pick a scored option. Then it should search for an unscored option, pick it, and submit. The queued submission must include that question with a score of 0 and the unscored option's text, here "1002 0 Not assessed", with no stale percentage. The filtered pick through the search also exercises publishing the list on the UI thread. Ideally there would also be coverage for check-then-uncheck on a multi-choice question, asserting the sum and the recorded choice id.